The media list adapter still queries filter states through the old primary/secondary filter modes and an acceptance check. The rest of the app now uses one shared pair of modes, one for channels and one for other content, with a single availability check on the state. So the adapter either no longer builds or looks at the wrong state. Empty or filtered-out catalogs and channels should be skipped exactly as before, against the same states the other adapters and views use. The click-routing flag on item views needs the same update.

Today the skip condition in MediaListAdapter reads the channel filter from FilterMode.PRIMARY and the catalog/content filter from FilterMode.SECONDARY, and asks each state accepts(item). CatalogAdapter, EpgEventView and TwinTVBaseActivity have moved to FilterMode.CHANNELS and FilterMode.CONTENT with isAvailable(item). TwinTVBaseActivity now registers states under CHANNELS when the state catalog's name ends in "Channels", and under CONTENT otherwise. So this adapter's lookups no longer match how states are selected.

The smallest correct fix is a direct mapping: PRIMARY becomes CHANNELS and SECONDARY becomes CONTENT, and accepts becomes isAvailable. Everything else stays as it is: the null guards on getStateFor, the negations, the instanceof Channel branches, and the final getFilteredChildren().size() <= 0 test. I could try to simplify that long boolean, but changing its structure during a rename risks quietly changing which catalogs get hidden, so I leave the logic alone. The same applies in getView: the AbstractMediaItemView field that marks an item as routed to itemClickListener is now called initialized instead of nonInteractive. I still need to check that the renamed field means the same thing there, because "initialized" reads differently from "non-interactive".

The edge cases are the null-state paths. With no CHANNELS or CONTENT state registered, filter-enabled channels are never skipped, while other channels and catalogs fall through to the children-count checks as before. A test should set up a channel that the CHANNELS state reports unavailable, a catalog that the CONTENT state reports unavailable, and both with no states at all. In each case it should check which empty catalogs are skipped. It should also confirm that item views with a click listener become non-focusable and non-clickable.